In the registration screen, the field that records whether the user-agreement checkbox is ticked has a vague name that says nothing about its purpose. Readers of the register-button validation have to trace the checkbox listener to understand it. It should be renamed so its meaning is obvious where it is read.

RegisterActivity keeps an int field called `index`. Its doc comment already says it is 1 while the agreement checkbox is checked and 0 otherwise, and that only the checkbox listener changes it. The `onCheckedChanged` callback sets it to 1 or 0. In the `R.id.tv_register` branch, the first validation step toasts "请阅读并同意用户协议" and returns early when it is 0. The name `index` suggests a position in some list, which is misleading. I'm renaming it to `agreementChecked` so the validation reads clearly.

I could turn it into a boolean, but that widens the change beyond a rename. I'm keeping the int type and the 0/1 values so the behaviour stays exactly the same. Every read and write sits in this class, and it is a private field, so I only need to update the listener's two assignments and the register check. A quick test would confirm that tapping register with the box unchecked still shows the agreement toast before any other check runs.